The six step pages, and the screens around them, can leave users stuck. A page whose screen entry is missing from the app config crashes instead of showing and letting Next work. After an IronSource interstitial has been shown once and the user comes back, Next no longer moves on. When a MAX or AdMob interstitial fails to show, nothing navigates, so the user never reaches the next step. When two native ads load, each should fill its own template rather than one slot being left wrong. Next should always lead on, with or without an ad.

Today Activity_1, Activity_3 and Activity_4 loop over their screen's getViewItems() to fill R.id.body, with no check that the screen was found. If the config has no entry for that step, onCreate throws before Next is ever wired up. The interstitial callbacks have a similar gap. Activity5FullScreenCallback's onAdFailedToShowFullScreenContent has only a comment. Navigation to Activity_6 lives in the dismiss handler, so a failed show leaves the page where it is. The other pages' MAX listeners and AdMob callbacks probably share the same empty failure path, and I still need to check each one: Activity1MaxAdListener, RetryingAdListener, Activity3MaxAdListener, MaxAdListenerActivity4, Activity5AppLovinListener and MaxAdListenerActivity6, plus the matching AdMob callbacks.

For the missing screen, I'll guard the loop with a null check, not inject a default screen into the config. The body text simply keeps its layout value, and everything after the loop still runs, including the Next handler. I'll do the same on every page that dereferences its screen unguarded. For failed shows, the smallest fix is to have the failure handler call the dismiss handler. That keeps one navigation path per page instead of a second copy that could drift. I'll update the class comment on Activity5FullScreenCallback to say either event moves the user on.

The IronSource case is subtler. After the ad is shown and the user returns, the page probably still thinks an ad is pending and tries to show it again instead of navigating. The native-ad case probably comes from a shared template or binding being reused when a page loads several entries, especially when a failed entry triggers a reload through the fallback. I'll trace both in the page code before settling the exact fix. The tests describe the behaviour either way.

In this test class I'll add a nextPage helper that spells out where Next goes with no ad. For steps below 6 it is PAGES.get(step). Step 6 goes to DescriptionActivity or VerificationActivity, depending on isShowDescriptionPage(). The missing-screen test removes each step's screen, launches the page, clicks Next and expects that class. The IronSource test sets the provider and an "is" interstitial entry, waits until the page is ready, and clicks Next once, which should start something. Clicking again, back on the page, must start the next page.

For the failed-show test I'll build each page's own MAX listener and AdMob callback through small helpers keyed on the page's class. I'll then call onAdDisplayFailed and onAdFailedToShowFullScreenContent directly and expect a started activity after each. That pins down the behaviour per page without needing the SDK fakes to fail on cue.

The native test gives each step two admob native entries. The first has an empty id, so it fails and sends the page through its fallback, which loads the entries again. The test waits for two children in R.id.native_container, idles the main looper so late callbacks settle, then checks that each child shows exactly "Ad". The same kind of check belongs in QuickTour, the article pages and AdLoadingScreen, whose callbacks need the same failure-to-navigate fix toward Activity_1 and QuickTour.